The settings accessors are called getString3 and getBoolean3. These names are unclear, and they are used all over the codebase, including in ZensaRixConfig's emergency feature settings. Callers should use plainly named getString and getBoolean accessors so that configuration reads are easier to understand and keep consistent.

ZensaRixConfig reads three settings through these accessors. The emergency call deeplink comes from Settings.getString3, which can return null. The at-top-of-list flag and the enabled flag come from Settings.getBoolean3, with defaults of false and true. The "3" suffix says nothing about what these calls do, and the same names appear in the survey config, the API endpoint enum, the beacon status presenter, the CONFIG class and the tests. I want every caller moved to getString and getBoolean, which reads better next to getStringOrDefault and getInteger. The keys, the defaults and the nullable return type of the deeplink all stay the same, so behaviour should not change.

I am doing a plain rename across all callers rather than keeping both names with one as a thin alias, because an alias would leave two ways to write the same read. The Settings class needs a look to confirm that getString and getBoolean either exist already with the same semantics or are added by renaming the old methods, and that no existing overload clashes with them. The EventSettingsTest assertions should still pass under the new names. In particular, getString on a resource-backed key should return the asset URI, and getBoolean should honour a configured true even when the default is false.